DisplayGroupActivity handles back, the toolbar home button and the Done button through short, unclear calls (X(), h, k, p_2). These should be the standard AndroidX back-dispatcher calls so the screen is readable and builds against the real library. The same migration is happening across sibling activities, and the behaviour must stay the same.

Right now `onDoneClick` and the `android.R.id.home` branch of `onOptionsItemSelected` both call `X().k()`. `setupBackHandler` registers a `p_2(true)` callback through `X().h(this, ...)`. That callback builds the result Intent. Its comment says back, home and Done all land in it, the result is always RESULT_OK, and the list extra is left out when nothing is selected. I am keeping that single path. I will swap the unclear calls for `getOnBackPressedDispatcher().onBackPressed()` and `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) {...})`, and the import becomes `androidx.activity.OnBackPressedCallback`. I could have Done and home call `setResult` and `finish` directly, but that would duplicate the result-building and let the three exits drift apart. So I route everything through the dispatcher, as the sibling activities do.

The override inside the callback is still named `d()`. It needs a look, because `OnBackPressedCallback`'s abstract method is `handleOnBackPressed`, and the siblings rename it. A test should press back, tap home and tap Done. Each should finish with RESULT_OK, with the list extra absent when nothing is selected and present otherwise. Home should still fall through to `super.onOptionsItemSelected`.